Calling TapMoment's init more than once registers an additional set of activity lifecycle callbacks on the Application every time, and none is ever removed. Repeated initialization should leave exactly one active set of callbacks. Otherwise stale listeners pile up, every lifecycle event is handled several times, and old callback objects stay alive.

Right now each successful init builds a fresh anonymous Application.ActivityLifecycleCallbacks and passes it straight to activity.getApplication().registerActivityLifecycleCallbacks. The comment there even admits that nothing is removed. Because the instance is never kept, a later init has no way to unregister it, so a second or third init stacks duplicates. The broadcast receiver further down already unregisters before it registers, and I want the lifecycle callbacks to follow the same pattern.

I'll keep the instance in a static lifecycleCallbacks field next to clientId and tapMomentListener. On init, if that field is non-null, I unregister the old instance from the application first, then build the new one, store it, and register it. I'm choosing replace over "register only once" so the newest init always wins, in line with clientId being overwritten. One edge case is an init that passes an activity from a different Application. That's unlikely, but unregistering an unknown callback should simply do nothing. A test should call init twice and check that each lifecycle event fires the handler only once.